Several view constructors that set up child layout params assign a local variable from `Unit.INSTANCE` and never read it. The leftover noise clutters the layout code and obscures what actually happens. Clean it out without changing how any view is laid out.

In the `ColorPickerBrushView` constructor, after `brushImageParams` is built and its gravity set to `CENTER_VERTICAL`, the code assigns `Unit.INSTANCE` to a local named `brushImageLayout`, then adds `brushIconView` with those params. Nothing reads that local. It has no effect except to add an odd-looking, unclear statement between building the params and using them. The same pattern appears in `LassoPickerView`, `ItemPickerView` and `ColorPickerView`, so I'm removing all of those locals together.

Deleting the line is the whole fix. Layout params, gravity, margins and the `addView` calls all stay the same. Afterwards, the `Unit` import in each file may have no other users and should probably go as well. That needs a look per file. There's no behaviour to pin down with a new test. Building the project and checking that existing layout or UI tests still pass is enough.